Layout view IDs across the app follow no shared convention. Some are Hungarian-style names such as tvSubTitle, tvMainTitle and llSlideUpView, and others are screen-specific names such as promotionBannerList and beginnerButton. The announcement bar and its sibling screens should use consistent, role-based IDs for the message text, title and content container. Views that play the same role should then read the same in code and XML, which makes shared layouts and reviews easier to follow.

AnnouncementBarView reaches its views through the generated binding as tvSubTitle, tvMainTitle and llSlideUpView. tvSubTitle gets the longest text and maxLines, and its measured height is stored in subTitleHeight. A post on it also runs advanceAnnouncement and startBottomSlideUp only after that height is known. getMotionView returns llSlideUpView for the slide animations. The layout IDs are being renamed to role-based names: the subtitle becomes messageText, the main title becomes titleText, and the sliding container becomes contentLayout. The view binding fields follow the XML IDs, so every reference has to be updated or the class will not compile.

This is a pure rename, and the behaviour stays the same. The post ordering that ensures the height is read before the first item is shown still runs on the same TextView, and setSubTitle still pins the height to subTitleHeight. I am renaming the IDs rather than aliasing them in code, because the aim is for XML and code to agree. The same scheme (recyclerView, titleText, actionButton, subtitleText and so on) applies in the promotion, beginner guide and search suggestion holders. Anything else that references the old IDs, such as data binding expressions, styles or UI tests, probably needs a look. A test should check that the announcement bar still cycles messages and keeps a stable subtitle height.